The hood test in the items tests mixes three concerns: sun heat under the hood, equipping the hood from the hand, and the bone wrap's effect on tremor decay. The sun-heat part needs an Eye rank to be set up first and ties an item test to sun mechanics. The test should cover only that the hood is worn from the hand and that the wrap speeds tremor decay.

Right now the test sets the Eye rank to 3 and boneTremor to 80, and samples second() bare. It then puts SHADE_HOOD in the main hand, uses it, checks that the hand is empty, applies BONE_WRAP and samples again. It asserts that bare[0] is positive, that worn[0] is half of bare[0], and that worn[1] is bare[1] times 1.3. Only the first index needs the Eye rank. That makes a test about items depend on how sun heat scales with rank.

I'll drop the setRank call along with both sun-heat assertions, and rename the method to match what's left. The two go together: without the rank, bare[0] could well be zero, so the halving check would no longer mean anything. The empty main hand and the 1.3 tremor-decay ratio should stay pinned, because they are the item behaviour. This fits the wider effort to narrow tests and move shared helpers into VeinGame. I still need to check whether the hood's sun-heat halving is tested anywhere else, so the behaviour doesn't go uncovered.